This billing lookup step is built on helper types with unclear single-letter names for its callback interface, its "no result" value and its equality check, while neighbouring classes are moving to the standard Kotlin runtime types. That makes the code hard to read and keeps two parallel sets of primitives. It should use the standard Kotlin types with unchanged behaviour.

Today ProductLookupTask implements f4.a_2 through a method called a(). It returns U3.g.a as its done value and matches product ids with g4.f_2.a. From how they are used, these are probably a zero-argument function interface, a unit singleton and a null-tolerant equality helper, but the names say none of that. AdsBaseActivity, PriceCallback, AdFlagAction and others are being moved to Function0, Function1, Unit.INSTANCE and Intrinsics, so I am moving this class the same way. I could just rename the odd helpers instead, but that would still leave a private copy of what the Kotlin runtime already provides.

The interface changes, so a() becomes invoke(). Whoever runs the task, probably startBillingConnection, now has to see it as a Function0 and call invoke(). That caller still needs a look. Intrinsics.areEqual should treat a null pd.c the same way the old helper did. I should check that the old helper was plain null-safe equals and nothing more. A test should cover both paths. For kind 0, it should confirm the entry whose id equals productId is the one picked. For any other kind, it should confirm the query runs. In both cases the task must still return Unit.INSTANCE.